In the basketball guessing screens, expanding a match shows no analysis row beneath it, even though the row's data is filled in. Users expect to see that analysis when they expand a match. This holds for the point-spread list and for the size, result and result-difference lists.

In GuessBasketBallPointSpreadAdapter, the analysis item type binds its texts from analyzeBean, including setting both the checkA and checkB views to analyzeBean.win. The bind then sets holder.itemView to View.GONE. The expand logic probably still inserts the child into the adapter, so it takes a position but has no size on screen, and the expanded match looks empty. Since the visibility is forced on every bind, the fix belongs there: set the view to VISIBLE. I won't touch the expand/collapse bookkeeping or drop the row from the data, because the row already holds its position and only the visibility is wrong. Setting VISIBLE explicitly, rather than deleting the call, also keeps recycled views from carrying over a stale GONE.

The sibling adapters (size, result, result-difference) have the same GONE line, so they get the same edit. The empty click listener stays, so taps are still consumed with no action. A test should expand a match and check that its analysis child is laid out and visible. It should also check that collapsing removes the child and that a recycled holder binds as visible.